The bank manager screen calls its TabLayout through short, unclear names (a, f, d, b_2, e) that don't match the TabLayout API the rest of the project is moving to. It is hard to read and probably won't build against the standard support library. Use the regular, readable TabLayout calls, with the tab behaviour unchanged: same pager linkage, same flag updates on selection, same tab chosen on resume.

Right now the activity links the ViewPager with tlMain.a(vpMain, true) and registers an anonymous TabLayout.b_2 listener whose callbacks take a TabLayout.e. It reads the index through tab.d() and switches on it, with cases that follow the fragmentList order. In onResume it picks tab 0 when isCreditSelect is set and tab 1 otherwise, through tlMain.a(index).f(). Those names mean nothing to a reader. Several other classes are getting the same treatment for SuperRecyclerView, SuperBaseAdapter, LinearLayoutManager and Tiny, so this file should match. The plain equivalents are setupWithViewPager(vpMain, true), TabLayout.OnTabSelectedListener with TabLayout.Tab, getPosition(), and getTabAt(i).select().

I'm keeping this a pure rename and not reworking the wiring. setTabsFromPagerAdapter and setOnTabSelectedListener stay even though newer calls exist, because swapping them could change which listeners fire and when. The switch body and the unselected and reselected stubs stay as they are. getTabAt can return null if the tabs aren't populated, but the old call had the same exposure, so I'm not adding a guard here. A test should check that onResume selects position 0 when isCreditSelect is true and position 1 otherwise, and that selecting each tab updates the flag as the switch intends.